The journal entry model class in com.velbevik.model.b is named Place2. The name says nothing about what the class holds and reads like a leftover second draft. Every caller that loads, edits, saves or shares journal entries uses that name, so the code is harder to follow than it needs to be. The class should carry a name that makes clear it is a journal entry place, with no change in behaviour.

In this map fragment, Place2 shows up in the import and in two spots. In the background loop, each cursor row is read through JournalEntryQueries.readEntry into a Place2 and wrapped in an AirportPoi. When an annotation is selected, JournalEntryQueries.getEntryById takes the annotation's reuse identifier and returns the current place, and the method returns early if that is null. None of this logic needs to change. Only the declared type and the import need to follow the class to its new name. I am renaming the class rather than adding a subclass or alias, because a second name for the same type would keep the confusion alive.

The rename has to reach every user at the same time. That includes the note edit dialog, with its loader generics, constructors and finishSave; JournalLoadTask's AsyncTask type parameter; PoiBaseFragment; JournalEntryPageFragment; and probably the query helpers and AirportPoi's constructor. Any reflective or string-based use of the class name still needs a look. There is no new behaviour to test. A clean compile, plus the existing map and journal flows still loading entries, is what confirms the change.